The open-project wizard's help text in the recent-projects list still names the product as a hard-coded "InstallAnywhere" string. This text should draw the product name from the localized resources, the same way other designer UI text does, so that rebranded or localized builds show the right name.

In NewOpenProjectPanel there are two places where the recent-projects list gets help text when the selection is not a usable project file: the initial setup near the first entry, and the selection handler. Both build "Press " + openOtherButton.getLabel() + " to browse for older InstallAnywhere project files." The product name is baked into that literal, so the wizard keeps saying InstallAnywhere even when the rest of the designer uses a localized or rebranded name. The project wizard title is being moved to LocalizedStrings.getString("Designer.Customizer.installAnywhere"), so I use that same key here.

I'm only swapping the product name and leaving the surrounding English sentence as it is. Turning the whole sentence into one resource would be a bigger job. Both call sites must change together, or the text will differ depending on how the list was reached. I still need to check that the key exists in every resource bundle. A test should check that the help text contains the localized name and no longer contains the literal.